When loading the new-car list fails on the network, the loading dialog stays up, the pull-to-refresh spinner never stops, and the user gets no feedback. The next pull then skips the failed page. Failures should close the dialog, stop the refresh, tell the user, and let a retry load the same page.

Right now the onError callback in NewCarFrag only logs the exception. The success path is the only one that dismisses mLoadingDialog and calls onRefreshComplete. On a network failure the dialog stays open and the list stays in its refreshing state. mPageNum was already advanced when the request went out, so the next pull asks for the page after the one that never arrived. I'm fixing it inside onError. It dismisses the dialog if it is showing and completes the refresh if the list is refreshing. Both are guarded, as the success path does, because a first load may not be refreshing. It then steps mPageNum back and shows the "网络连接失败！" toast.

Stepping the page back matters for a failed first load as well. mPageNum drops to whatever it was before that request went out, and the existing rule still applies: page 1 or a missing adapter replaces the list instead of appending. A later pull therefore builds the list from scratch rather than appending to null. I'll update the field comment so it says failures step the page back. SaleWithFrag and CarSalelistAct have the same gap, so they get the same error handling, without the toast, and the adapter-null check on their success paths. A test should take the network down, open the screen, and assert that no dialog is showing and the toast appears. It should then bring the network back, pull, and check the row count.